FollowFragment and the other follow, follower, live-manager and gift screens import EventBus, Subscribe, RequiresApi and a NonNull2 annotation from unclear local types, not from the real EventBus and AndroidX libraries. Events such as follower refreshes may never reach these screens, and the build is fragile. They should use the standard library types so that event delivery and annotations work as expected.

FollowFragment already imports ThreadMode from org.greenrobot.eventbus. Yet it pulls EventBus, Subscribe, RequiresApi and NonNull2 from unclear local types. In onCreate it calls EventBus.getDefault().register(this) and leaves unregistering to onDestroy. A ThreadMode value set on a locally defined Subscribe probably means nothing to greenrobot's EventBus. If the handlers carry the wrong annotation, registering may find no subscriber methods, or FollowerRefreshEvent and ListTypeEvent may never arrive. The fix is to point these four imports at org.greenrobot.eventbus and androidx.annotation and leave the logic alone. Renaming @NonNull2 to @NonNull on the onCreate parameter keeps the method the same. Writing adapters around the local types would only hide the mismatch.

The same imports recur in the sibling fragments and FollowerActivity, so I change them together. One of them calls EventBus.f().t(this), which does not match greenrobot's API and still needs a look. A test should register the fragment and post a FollowerRefreshEvent. It should check that the handler runs on the expected thread and that no events arrive after onDestroy.